The replace-product screen still sets and reads the job id through explicit setter and getter calls. The base action activity now exposes the job id as a property, so this screen should use that property. Behaviour should not change: the intent extra still overrides whatever job id is already set.

Today provideDefaultBundle calls setJobId with the "job_id" intent extra when it is present. Then it builds the default bundle and puts getJobId() under "job_id", along with the not-found product id, the replacement id and the store reference. The base activity's job id is probably becoming a Kotlin property, so these calls move to plain `jobId` assignment and reads. SuggestReplacementActivity is being moved the same way, with `this.jobId = jobId`. Other call sites across the project probably need the same treatment and still need a look.

The order of operations matters. The assignment has to happen before the bundle is built so that the bundle holds the extra's value. The `?.let` guard has to stay, so that a missing extra keeps the earlier job id instead of overwriting it. A test should pin both cases: with the extra, the bundle's "job_id" equals the extra; without it, the bundle's "job_id" equals the job id that was set beforehand.